The group-buy views and dialogs size their images through utility calls with unclear one-letter names such as d0.e() and i.a(...). Readers cannot tell that these mean screen width and dp-to-pixel conversion. The calls should use the library's readable names so the sizing code can be maintained safely.

In GroupRandomBuyItemView the image height comes from (d0.e() - i.a(24f)) / 691f * 301. That keeps a 301:691 ratio against the screen width minus 24 dp, but the names don't say so. The sibling views and dialogs in the same group-buy area use the same pattern with d0, i and i_2. Some of them already mix in ScreenUtils while still calling ScreenUtils.e(). I'll switch each of them to ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(...). Each place then reads as what it does, and they all agree with each other.

The arithmetic has to stay exactly the same: same constants, same float division, same toInt truncation. Only the names change, so the resulting height should not change. I still need to check that dp2px(24f) returns the same int that i.a(24f) did. I also need to confirm the imports resolve, and compile to catch any leftover short-named calls, for example ToastUtils.b in other files. A test should pin down the computed height for a known screen width and density.